The fragment 1 binding names its container and three lists generically: rlContainer and first, second, third lists, or firstRecyclerView and the like. Callers can't tell which list is which without counting positions. Give them names that say what each view is for: root layout, classify, recommend and tab. This matches the naming being applied across the other bindings.

Fragment1BindingImpl's constructor takes a RelativeLayout named rlContainer and three RecyclerViews named rvFirst, rvSecond and rvThird, and passes them straight to the Fragment1Binding constructor in that order. The base class already calls its container rootLayout, but its public list fields are firstRecyclerView, secondRecyclerView and thirdRecyclerView. So code using the binding has to rely on position to know which list shows what. I'm renaming the base fields and parameters to rvClassify, rvRecommend and rvTab, and the impl parameters follow them so both classes use one vocabulary.

Only names change here. The argument order stays the same, and so do the types and the forwarding call. That ordering is what the constructor comment warns about, so I must not swap anything while renaming. Because the base fields are public, every fragment that reads firstRecyclerView and the others still needs a look and an update, the same way DownloadActivity moves to ivBack, tvGoHome and rvTab. A test should confirm that each field holds the view passed at the matching position.